In CheckBulgaria, the local ReplaceLetters instance is named exactly like its class, so calls read like static calls, and a comment is needed to explain that. Rename it to the normal lower-camel-case form so it reads clearly and matches the sibling country checkers being tidied the same way.

Right now, when englishcityname is not empty, the code makes a `ReplaceLetters ReplaceLetters = new ReplaceLetters()` and calls `ReplaceLetters.ReplaceAllLetters(...)`. The call resolves to the instance because the local variable shadows the class name. A comment has to spell that out, and that is the real problem. The behaviour is fine, but anyone reading it can mistake it for a static call. The other country checkers are getting the same local renamed to replaceLetters, so I use that name here for consistency.

The fix is only a rename of the local and its one use, plus dropping the comment that explained the shadowing, since it no longer applies. The concat of "," and engcountryname stays exactly as it is, and so does the isEmpty guard, so the output is unchanged. That includes the "" returned for unmatched input. No test logic changes. A check that a known city still maps to the ReplaceAllLetters result followed by ",Bulgaria", and that an unknown one gives "", is enough.